After a payout succeeds, the single-person payout record can show the wrong agreement. It looks up whatever order id was last stored in preferences, so opening another detail in the meantime changes what it shows. The record should always show the agreement the payout was made for.

Today the success screen handles the tap in onViewClicked. With no "num" extra it opens SendMoneyDetailActivity and passes only bid and yue_type. SendMoneyDetailActivity then takes order_id from the "YD_ID" preference. That value is shared state: any other detail screen opened in between overwrites it, and the record shows a different order. MorePeopleActivity and MoreNumMorePeopleActivity read the same preference for their order id.

The fix is to carry the order id along the chain as an intent extra. MoneyNumberActivity already forwards bid and yue_type, so it should forward "YD_ID" too. This screen passes it on to SendMoneyDetailActivity, and the detail screens read order_id from the intent instead of preferences. That matches how bid already travels, and it keeps each screen tied to the order it was opened for. If the extra is missing, the id becomes null instead of a stale value, so every caller needs checking.

The multi-person branch only forwards num and yue_type. Whether that path should also receive YD_ID still needs a look.

The test should reset the "YD_ID" preference to an unrelated value between the success screen and the record. It should then assert that the record still shows the original agreement's name. The test should do the same check for the receivers list.